The trade login page tests build LoginForTradeActivity out of thin air, with no intent, so they check a page no user ever sees. A real user reaches it from the trade home tab by tapping 买入 before logging in. The page should be opened that way in the tests. Then the first login and the later "log in again and see the saved account" check both run against the page the app actually starts. The tests should also fail if 买入 stops leading to the login page.

Right now both places in TradeLoginPageTest that need the login page call Robolectric.buildActivity(LoginForTradeActivity.class).setup() and then idle the main looper. That starts the activity with a default intent. Whatever extras or flags the trade home passes when it opens the login are missing, and nothing checks that the trade home leads there at all. The other tests in this round are moving the same way, to pages reached through the session's menus and tabs rather than built by hand.

I want one helper that does the trip the user makes. It gets the trade tab from the session with session.tradeTab(false), which probably means the tab before login. It taps the text 买入 with AppStart.tap on the tab's decor view and asserts that the tap found something. It then reads the next started activity from the tab's shadow. It asserts that the intent targets LoginForTradeActivity by class name and builds the controller from that very intent. Idling inside the helper lets both callers drop their own idle() calls.

I could have driven the started activity some other way, but building from the captured intent keeps the test close to what the app sends. It also stays within the Robolectric tools the file already uses. The second use is the "again" page after logout, so tradeTab(false) has to give a tab where 买入 still leads to login once the session has logged out. That needs a look at how TradeSession caches the tab. If getNextStartedActivity returns null, the test fails on opened.getComponent() with a NullPointerException, and that is an acceptable failure here.

The imports change to match: Intent, FragmentActivity and harness.AppStart. The tests should pin down three things: that 买入 is tappable on the logged-out trade tab, that it starts LoginForTradeActivity, and that the page opened from it still shows 图片验证 and 登录 and, on a second visit, the saved STOCK_ACCOUNT.